The track selector keeps a single video slot that the player controller fills with the trickplay configuration, even though selection code reads that same slot as the video range filter. Trickplay state and range limits should be stored separately, so toggling trickplay never disturbs range filtering.

Right now the controller assigns its `TrickplayConfiguration` to `session.videoEvaluator`. It decides whether to call `session.d()` by comparing `maxResolution`, `minBitrate` and `maxTrackBitrate`. Those look like range-limit fields, not trickplay ones. Meanwhile the selector's period loop treats `videoEvaluator` as a `RangeTrackFilter`. For ad periods it takes `adConfiguration` when that is non-null, otherwise `configuration`, and then checks `viewportFilterEnabled`. Two different concepts share one field. I will give the selector its own `trickplayConfiguration` field. The controller will read and write that field and compare `preferTrickPlayTracks`, `trickplayTrack` and `maxTrackBitrate`.

While I am in here, I will rename the range filter's limits type to `TrackLimits` and its fields to `primaryLimits` and `fallbackLimits`, so they are not confused with the trickplay object. That rename probably touches the filter class and every other reader, which still need a look. The ad fallback logic itself must stay the same. Tests should pin down that toggling trickplay leaves `videoEvaluator` untouched. They should also check that `session.d()` fires only when a trickplay field differs or one side is null, and that ad periods with no fallback limits use the primary ones.